The wealth journey screens still hide the soft keyboard through `app.gesture.KeyboardUtils`. That helper sits outside the project's own package tree. Keyboard handling in these search and entry screens should go through the project's shared common utilities, so the code stops depending on that outside gesture package.

Right now `SearchActivity` resets `tvCompleteAuto` when focus changes, then calls `KeyboardUtils.hideSoftKeyboard(this, mViewBinding.tvCompleteAuto)`, which it imports from `app.gesture`. The sibling screens do the same thing through that class, calling `hideKeyboard` or `hideSoftInput`: `EnterStockFragment`, `SearchFundActivity`, `EnterDQCKFragment`, `EnterFundFragment` and `EnterLCCPFragment`. The plan is to move all of them onto `com.brivarex.fintechapp.journey.common.utils.ViewHelper` and keep the method name each call site already uses. That means `ViewHelper` must provide `hideSoftKeyboard`, `hideKeyboard` and `hideSoftInput` with the same (activity, view) signatures. I still need to confirm that, and that they behave the same way.

The change is a swap at each call site, not a rewrite of the focus logic. Tracking calls and the `setText("")` order stay as they are. In other files I also qualify tracker references as `app.tracking.FundSearchTracker` and move the picker imports into the common wheelview package, so those need checking too. The test to run is simple: after focus flips in the search box, the text clears and the keyboard is dismissed, the same as before.